Multipart upload requests in BaseService can fail silently. A network error only shows a toast, and the caller's callback is never told. If the server returns a body that is not valid JSON, only a stack trace is printed. Callers then cannot stop spinners, re-enable buttons or retry. Every failure of an upload request should reach the caller's failure callback.

The first multipart path builds a MultipartRequest whose error listener shows a toast through ToastUtil with the application context. It never calls serviceResponse.error(). In the success listener of that path and of the second multipart path, the response is parsed into a JSONObject and a BaseResult. Any JSONException is caught, and the catch only calls printStackTrace. So a transport failure or a non-JSON body leaves the caller waiting forever. The caller gets neither success nor error, and any loading state it set up is never cleared.

I'll route all three cases to serviceResponse.error(). The network error passes error.toString(), and the parse failures pass e.toString(). I'll drop the toast rather than keep it alongside the callback. Keeping both would probably tell the user twice, since the error callback is where callers are meant to inform the user. That makes ToastUtil an unused import here. The comments describing the old silent behaviour need updating too.

I'm not changing what happens when the status is non-zero or on the success path. I still need to check whether other request paths in this class already call error() on network failure, so that behaviour is consistent. A test should check three things: a VolleyError triggers error() exactly once, a non-JSON body on each multipart path triggers error(), and a valid success response still does not call error().